The pager screens track the visible page through a separate index-provider abstraction exposing `currentIndex()`. That type is imported from several different packages across the code base. Yet the objects passed around are really Compose pager states: the auto-advance job even calls `animateToPage` on them. Download, share, unlock and analytics code should read the visible page straight from the pager state, so there is one source of truth for "which creation is on screen". Nothing the user sees should change: the same creation is selected, downloaded, shared and logged as today.

`DownloadClickAction` keeps the pager reference in `$holder`, typed as `ItemIndexProvider`, and only ever asks it for `currentIndex()`. In the click path it uses that index several times. It sets `selectedCreation` from `listOfCreations`, reads the `templateId` for the `kj_2.L` event, and indexes the list again to get the `inferenceUrl`. The download link comes from one of three builders: free trial, ad bonus pack when `adBonusUsed` is false, or the regular one. The video variant uses `videoDownloadUrl` as its fallback. Every one of these reads goes through `currentIndex()`.

The problem is the abstraction itself. Some files import `ItemIndexProvider` from `app.pager`, others from `z0` or `pager`. In practice the value is always a Compose `PagerState`, because `autoAdvancePagerJob` animates it and the banner job feeds it into a snapshot flow. Keeping a parallel interface means two names for one thing, and a risk that the copies drift apart.

I'll import `androidx.compose.foundation.pager.PagerState` under the alias `ItemIndexProvider`. That way field types, casts and the doc comment keep their current name, and the edit stays mechanical. I considered renaming every use to `PagerState`, but that touches far more lines for no behavioural gain. I also considered keeping the interface with a thin adapter around `PagerState`, but that keeps the very layer I want gone. The one real difference is that `currentPage` is a property, not a function, so each `currentIndex()` call becomes `currentPage`. The stale comment in this class needs the same wording update.

`currentPage` is snapshot state, and during a fling it reports the page nearest the snap position, not the settled page. Because the click handler reads it several times, a scroll in progress could in principle give different values between reads. The same multiple reads happen today through `currentIndex()`, and I'm not changing that here. The failure modes also stay as they are: a null `$item` or null `listOfCreations` still throws at the `!!`, and an index outside the list is still an out-of-range error. The analytics call still runs before the permission check.

Every other consumer has to switch at the same time, or the casts from the old type will fail at runtime. That means `ProfileEventCollector`, `ViewModelObserver`, the branches in `ActionLambda` that build share links and template IDs, `toolIdSupplier`, and `autoAdvancePagerJob`. The banner snapshot job should use Compose's own `snapshotFlow` instead of `FlowFactory.snapshotFlow`, since `currentPage` is already observable snapshot state. `toolIdSupplier` returns `Int?`, and an `Int` from `currentPage` fits that without change. I still need to check where `DownloadClickAction` and the other holders are constructed, to make sure callers really pass a `PagerState`. After that, the old interfaces in the various packages can go once nothing references them.

A test should set up a `PagerState` on some page N with an item holding several creations. After a click, `selectedCreation` should be creation N, and the download link should be built from creation N's `inferenceUrl`. That should hold for the free-trial branch, the ad-bonus branch and the fallback branch. The video kind should use `videoDownloadUrl` as its fallback. A page index past the end of the list should still fail as it does now. For the auto-advance job, the test should confirm it only animates to the next page while `currentPage + 1 < pagesCount`.